The click handler for the settings rows calls helpers on the settings fragment whose names (h0, m, F) say nothing about what they return. This makes the opening of the profile, downloads, privacy policy, share and app-info screens hard to read and check. The newer settings code already uses the standard fragment calls, so this listener stands out. It should read like the rest, with the context and string lookups named plainly. Every row must behave exactly as it does today: same screens, same intents and flags, same share text, same error toast.

The listener switches on its action code. Codes 0 and 1 start ProfileActivity and DownloadsActivity. Code 2 opens the privacy policy URL from resources, with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and shows an "Error " toast on ActivityNotFoundException. Code 3 builds a Play Store link from the package name and then a share text containing the app name. Code 4 and anything unlisted start AppInfoActivity. Throughout, it reaches the fragment through three opaque methods. h0 is used where a context must exist. m is used for the toast, for the share flow's context, and for the default case. F takes a string resource id. From how they are used, these are probably requireContext, getContext and getString. The names make the code hard to follow, and they do not match the new section listener and dialogs, which use the standard names.

I mean to map them one for one rather than tidy up further. h0 becomes requireContext, m becomes getContext, and F becomes getString. Swapping every call to requireContext would be more uniform. But it would change behaviour wherever m is used today: a detached fragment would throw IllegalStateException at the lookup itself, not wherever a null context would fail later. The aim here is readability with no behavioural change, so I keep the split exactly where it already is. Case 3 dereferences the context right away to get the package name, so a null context still fails there as before. Whether that case and the default should switch to requireContext is worth a separate look, not something to slip into a rename.

Nothing else in the flow changes. The intents, flags, share body wording, EXTRA_SUBJECT and the chooser all stay as they are. I still need to check whether other callers in the project use h0, m or F on this fragment. If they do, they should move to the standard names too, so the opaque helpers can eventually go. I also need to confirm that SettingsFragment is a regular androidx Fragment, so all three standard methods are available.

A test should click each action code and check the result. Codes 0, 1 and any code of 4 or above should launch the expected activity component. Code 2 should produce an ACTION_VIEW intent with the policy URI and the three flags. With no viewer installed, it should show the toast rather than crash. Code 3 should produce a text/plain share whose subject is the app name and whose body starts with "Hi, I'm using " followed by that name.